Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. That value says nothing to a reader about what it means. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

Right now every getSharedPreferences call passes the literal 0. That covers "news_city", "push_city", "MyPrefsFile" and PREFS_NAME, in the fragments, NewsMarquee, InitDatabaseInformation and the Robolectric tests. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same access, and only makes the meaning readable. The NewsTest assertions that read "news_city" and "push_city" after update_member should move to the constant too. Then tests and production code read the same way, and the assertions still compare "taipei" and "taichung" against the same stored "list" values.

Files that don't yet import android.content.Context need that import added. NewsTest, NewsMarquee and StationMapActivity are among them. Classes that already import it can probably just use the constant, but I should check each one compiles. While I'm touching NewsListActivity, the bare 16 in its SDK_INT check can become Build.VERSION_CODES.JELLY_BEAN. No test needs new logic, because the existing preference assertions already cover that behaviour is unchanged.